The MAL-ranked lists currently cover movies (the "movies_ranking_mal" key) but not OVAs or ONAs. Users who browse by type want to see OVAs ("اوفا") and ONAs ("اونا") ranked the same way, by their MyAnimeList rank from best to worst, with the usual paging as they scroll. The ranked list query should support new "ova_ranking_mal" and "ona_ranking_mal" keys. They should behave exactly like the movie ranking for the first page and for every later page.

The query builder in AnimeListQueries switches on a string key, and each case builds a Firestore query on FireStoreHelper.MAIN_COLLECTION. There are two switches. One builds the first page with a limit of FireStoreHelper.ANIME_NUMBER_OF_ITEMS. The other builds the next page with the same limit plus startAfter(lastVisible). The "movies_ranking_mal" case filters type equal to "فيلم" and orders by details.mal_rank ascending. No case exists for OVAs or ONAs, so those keys produce no ranked query.

I am adding "ova_ranking_mal" and "ona_ranking_mal" to both switches. Each one copies the movie case and changes only the type value to "اوفا" or "اونا". Keeping the same orderBy and limit in both places matters. A startAfter cursor only resumes correctly when the next-page query has the same filter and sort as the query that produced the snapshot.

I considered folding the three ranking cases into one helper that takes a type parameter. I am not doing that because every other case in both switches is written out in full, and staying consistent keeps this change small. A parallel query class elsewhere builds the same keys with lastSnapshot, so it needs the same two cases in both of its switches, or the screens that use it will not show the new rankings.

Edge cases:
- Firestore probably needs a composite index on type plus details.mal_rank. The movie ranking probably already relies on one, so that should be checked for the new type values.
- Documents that have no details.mal_rank are left out of ordered results.
- The type strings must match the stored values exactly.

A test should confirm that each new key returns only the matching type, sorted by rank ascending. It should also confirm that the second page continues after the last item of the first page, with no gaps or repeats.